The fare choice on the flights rate details page only reports fare selections and fare updates to UIS Prime. Its own parts, such as the sign-in banner, are neither reported when shown nor when clicked. Analytics teams want these impressions and clicks recorded under the rate details page identity and parent view, like the existing fare events.

Today FlightsRateDetailsTrackingImpl implements the fare choice tracking by sending trackFareSelection and trackFareUpdate through uisPrimeTracking.trackReferrer as EventType.Click. Each call uses the page identity and the parent view of the results extension. The FlightsFareChoiceTracking interface has nothing for arbitrary analytics pairs. So the banner's analytics, which arrive from GraphQL as key/value pairs, have no place to go. I add two methods to the interface, trackImpressionEvent and trackClickEvent, each taking a list of string pairs. The impl forwards both to trackReferrer with the same pageIdentity and parentView, as Impression and Click. I pass the pairs straight through rather than building a fixed key the way FARE_UPDATE does, because the server decides the keys.

Every implementer of the interface must gain both methods, including the test fakes. The banner link's click path, through the manager's fareChoiceTracking, should skip the call when no analytics are present. Tests should confirm that the banner's impression analytics reach trackImpressionEvent when the widget is shown.